In the runtime permission code of RuntimePermissionsActivity, several local variables have names that say the opposite of what they hold, or say something unrelated. In isAllowedPermission the result flag is called "update". In the permission-result handling, the flag that is true when nothing was denied is called "deny". The rationale check's result is called "cancel" and is declared as a boxed Boolean. Anyone reading or changing this logic can easily misread which branch means granted. The names should match their meaning, with no change in behaviour, logging or return values.

isAllowedPermission starts a flag at true, sets it from whether resultCode equals PackageManager.PERMISSION_GRANTED, logs GRANTED or DENIED from it, and returns it. An exception leaves the initial true in place. The header comment already explains that default, but it calls the flag "update", and nothing here is being updated. Renaming it to "allowed", and fixing the comment to match, makes the return read naturally. Its default and the exception path stay as they are.

The result handler is worse. It computes deny = (deniedList.size() == 0) and then calls setPermissionsGranted when deny is true. So "deny" actually means every permission was granted, which reads backwards. I'm renaming it "granted", which flips nothing logically. The shouldShowRequestPermissionRationale result is stored as "cancel" in a Boolean. The inline comment explains that true means the user can still be asked again, so "showRationale" fits. The API returns a primitive, so a plain boolean avoids pointless boxing. The if still sets error = true on the same value, and the log text stays "shouldShowRequestPermissionRationale : " plus the value. With a primitive the concatenation prints the same "true" or "false", so the output is unchanged.

I'm only renaming locals and won't restructure the branches or drop the redundant "== true" comparison. That keeps the change easy to check as behaviour-neutral. Other cleanups, such as collapsing the if/else into a single assignment, can come separately. The variables are method-local, so no other code needs changing. A test, or at least a manual check, should confirm the outcomes are unchanged. An all-granted result should still reach setPermissionsGranted. A denial where the rationale can be shown should still set error. isAllowedPermission should still return true for permissions the device's API level does not define and when an exception is thrown.